The timetable's time accessors are swapped. On TimetableEntry, getDuration returns the start time and getStart returns the length. The continuous layouts and TimeRangeAdapter only work because they read them the wrong way round on purpose. Anyone writing their own TimedSpan, or reading an entry through the interface, gets entries placed at their length and sized by their start time.

I want getStart to mean the start and getDuration to mean the length everywhere. The rendered timetable should look exactly as it does today, and the code should be readable without knowing about the swap.

Today TimetableEntry.getDuration returns startTime and getStart returns endTime. The old comment on those methods says the loaders pass the entry's length in endTime. Every consumer compensates for this:
- ContinuousLayout.getOffset subtracts the day start from getDuration.
- measure2 feeds getStart into measureChild and into the 2040-pixel cap.
- findEarliest and findLatest in TimeRangeAdapter compare getStart.
- The horizontal and vertical layouts size and cull children with getStart.

So positions are right today, but the interface contract is inverted.

I could rename the methods or just document the swap. Neither helps, because the TimedSpan names already say the right thing; the implementation and its callers are what disagree. I'll make TimetableEntry return startTime from getStart and endTime from getDuration. Then I'll flip every caller at the same time: getOffset uses getStart, and all length computations use getDuration. The two halves have to land together. If only one side changes, every entry jumps to a position equal to its length.

In measure2 the selection logic does not change. findEarliest and findLatest really pick the shortest and longest entries, so I'll fix their docs and the measure2 doc to say so rather than rename the methods. The local names firstChildStart and lastChildStart are misleading, but they can stay for now. The comment in the TimetableEntry constructor about reading endTime should point at getDuration. The loaders, and any other TimedSpan implementations, still need a look to confirm they pass a length as endTime and don't rely on the swap.

A test should pin down two things:
- A given entry gets the same offset and size in both layouts before and after.
- A plain TimedSpan whose getStart and getDuration return what their names say gets placed at its start and sized by its length.